The bloom garden wilt test advances time by calling level.tick(() -> true) directly 600 times. That bypasses the running server, so the test does not exercise the garden the way it behaves in a real game. The wilting check should run with server-driven ticks.

Right now the test takes the level straight out of Launcher.start(false).player().level() and throws the launcher away. Then it runs 600 manual level.tick calls to check that a wilting garden stays at stored 1.0 and that wiltLeft counts down by 600. Ticking the level by hand skips whatever the server does around a level tick. Other launch tests are moving off direct ticking too. The shrine test's until helper now calls launcher.tick, and the kettle and owl tests no longer call tickSecond or aiStep themselves. This test should match them so the countdown is checked under the real tick loop.

So I keep the Launcher in a local variable, take the level from launcher.player(), and replace the loop with launcher.tick(600). The assertions stay the same: the garden still reads 1.0 stored, and wiltLeft still equals Bloom.WILT_TICKS - 600. That only holds if one launcher tick advances this level by exactly one tick. I probably need to confirm that, and also that nothing else the server ticks touches the garden near the kettle at 400, 64, 400.